EventBuffer acts as a loader factory, but today it is written against in-house loader types: LoaderDelegate, ModelLoader, ModelLoaderFactory and ModelLoaderRegistry from the loader package. It should instead plug into Glide's model-loader API, so that Glide's registry can use it as an ordinary ModelLoaderFactory. Its loaders should read files through a FileLoader.FileOpener. The instance that comes from the delegate constructor must still build a working file loader of kind 2.

EventBuffer keeps one untyped target, and each method casts that target to whatever type its constructor was given. Today the delegate constructor takes a LoaderDelegate. build(ModelLoaderRegistry) casts target back to LoaderDelegate and returns a ModelLoaderFactoryImpl of kind 2. None of these are Glide types, so EventBuffer cannot be registered with Glide as a factory. I will make it implement Glide's ModelLoaderFactory<Any, Any>, take a FileLoader.FileOpener<Any> in that constructor, and override build(MultiModelLoaderFactory) so it returns ModelLoader<Any, Any>. Any because the class is untyped by design and the target is stored as Any. ModelLoaderFactory also has teardown(), which probably still needs an implementation here, unless it is already present outside these hunks.

To build the loader I am adding a small helper, newFileLoader(kind, opener), in the loader package. It wraps Glide's FileLoader and casts the result to ModelLoader<Any, Any>. I keep the kind argument, even though the helper ignores it, so the call site still records that this is kind 2. The other choice was to call FileLoader directly inside build(). I went with the helper because it puts the unchecked cast in one place. The edge case remains: calling build() on an instance made by another constructor still throws ClassCastException on the cast, same as before. Other callers that pass a LoaderDelegate will need updating. A test should build an instance from a FileOpener, call build() with a registry, check that a FileLoader comes back, and check that an instance built another way still throws ClassCastException.